Picking database fields for a query list (UnfixTableFieldList.pfm) is supposed to refuse any list whose fields come from more than one table, but a list drawing on two tables gets through. Such lists should stop on the message page with "当前查询列表引用数据库表不能多于一个<br>". Single-table lists must keep working. Failures to read a list's fields should show an error page instead of carrying on silently.

The single-table check takes the table prefix of the first field alias (for example "ta." from "ta.f1") and compares every later alias against it. Today the prefix is cut at indexOf(","), not at ".". For an alias like "ta.f1" that index is -1, so the prefix is probably the empty string. The comparison is also backwards: it asks whether alias.startsWith(items[i].getFieldAlias()). An empty or short prefix almost never starts with a full alias, so fieldCount is never set to -1 and mixed-table lists are not caught. I'll cut at "." to keep the prefix including the dot, and flag a mismatch when the item's alias does not start with that prefix. Keeping the dot stops "t" from matching "tb".

While here, the two places that call qm.searchOneQueryListFields only print the stack trace on an exception and then go on with null items. They should set a "读取查询列表字段出错" message and return "Message.view". For that to reach the user on AssisDataUnfItemsList.pfm, the dispatcher has to use showDataListItems' return value rather than hard-coding the view. When the method returns its normal "AssisDataItemsList.view", I map that to "AssisDataUnfItemsList.view". A test should insert a one-field list and expect the normal field page. It should then add a field from a different table and expect Message.jsp with the "more than one table" text.